The receipt-scanning screen of the fragment misbehaves in several ways. On Android 9 and below, if storage permission is already granted but camera permission is not, nothing is requested and the camera never starts. Reading a saved photo can crash the app if the image file cannot be opened, instead of telling the user the photo failed. When recognition finishes after the user has left the screen, the result handling still tries to update the UI. The scanner also stays open after the fragment is gone. The screen should handle these cases gracefully and release its resources.

Today, on SDK 28 and below, the permission branch launches the request for WRITE_EXTERNAL_STORAGE and CAMERA only when storage is missing. The existing comment even admits the gap: with storage granted but the camera denied, nothing is launched and the user is stuck. The fix is to widen the condition so the same two-permission request goes out when either permission is missing. I keep asking for both together, as the launcher already does, instead of building a camera-only request. Asking again for a permission that is already granted costs nothing.

In readReceipt, InputImage.fromFilePath can throw IOException when the saved Uri cannot be read, for example if the file is gone or corrupt. Right now that exception is not handled. I will catch it, call the existing showPhotoError so the user gets the same feedback as other photo failures, and return before barcodeScanner.process is ever called. I do not want to pass a missing image further down.

The recognition success listener runs asynchronously. After it writes the parsed total into viewModel.hourFormatPlaceholder, it calls setScanningVisible(false) and navigates. If the view has been destroyed in the meantime, both of those touch a null binding. Writing to the view model is still worth doing. So I keep that part, and only return early when binding is null, before the UI and navigation work. It is probably worth a look at whether the other listeners in this method touch binding too.

Lastly, barcodeScanner is never closed. I will override onDestroy, call super, and then close the scanner so the recognizer's native resources are released with the fragment. Tests should check four things. On SDK 28 with storage granted and camera denied, the permission launcher fires. An unreadable Uri leads to showPhotoError and does not call process. A result that arrives after the view is destroyed updates the view model but does not crash. Destroying the fragment closes the scanner.